The school satisfaction section fails to build. The chart's dimension labels (coloured bar, name and score for each dimension) are meant to draw on top of the circular chart, but the section cannot reach the label-drawing code or call it correctly. It should compile and show the labels.

drawDimensionLabels is a private composable extension on BoxScope. It lays out one label per dimension around the box centre, and a null school shows 0.0 for every dimension. SchoolSatisfySection lives in another file and calls it as drawDimensionLabels(this, smldn). That call fails for two reasons. Private visibility hides the function outside its own file. And Kotlin does not accept an extension's receiver as an ordinary first argument. I could move the labels into the section's file or turn them into a plain function that takes a BoxScope parameter. Instead I'm widening visibility to internal, which keeps the function in the module and keeps the BoxScope receiver. The caller already sits inside the Box after the chart, so calling drawDimensionLabels(smldn) there draws the labels on top of it.

This file also seems to need the androidx.compose.ui.unit.times import. Probably some number is multiplied by a Dp elsewhere in it, which I still need to check. I should also check whether other callers use the old call form. A test should check that all labels render over the chart, with 0.0 scores when the school is null.